The title-row adapter for the Wi-Fi menu list, along with several other classes in the app, does its null checks through a helper class whose name and method names tell a reader nothing. Every parameter and expression check in the adapter goes through calls like `o00o00o0` and `ooOOoOoo`, so it is hard to tell which check guards a parameter and which guards a returned value. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime null-check calls, with behavior and messages unchanged. That makes the adapter easier to read and keeps it consistent with the other classes being cleaned up.

The adapter checks its inputs with a helper class, `oOO0ooOo_2`, whose purpose is unclear from its name. Two of its methods do the work here. `o00o00o0` guards the constructor's `host`, the `factory` and `container` passed to `onCreateViewHolder`, the `itemView` in the `TitleViewHolder` constructor, and the `headerField` in `bind`. `ooOOoOoo` guards values produced inside the methods: the inflated `itemView`, and the `title` TextView taken from the binding. Each call passes a message built by a decoder from an empty byte array and an integer, and I leave those arguments exactly as they are.

From the way the other classes are being converted, these two methods line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. In the other files the single-argument `o0o0O0oO` becomes `checkNotNull` and `oOO0oOO0` becomes `areEqual`. So the change is a direct swap of call targets with the arguments kept. I replace the import of `oOO0ooOo_2` with `Intrinsics` and keep the `oo00OOo_2` import, because I have not confirmed whether anything else in the file uses it. I could wrap the checks in a local helper with a readable name instead. That would add a layer nothing else in the codebase uses, while the sibling classes all move to `Intrinsics` directly. It is better to match them so that base classes like `BindingRecyclerAdapter` and their subclasses read the same way.

There is one edge case to watch. Both the `TitleViewHolder` constructor and `BindingRecyclerAdapter.BindingViewHolder` run a check before `super(itemView)`. That ordering is not valid Java, so how this code builds still needs a look. I keep the ordering the same rather than quietly changing construction semantics in a rename-only change. The decoder message arguments also stay identical, so any exception text remains whatever it is today.

Beyond this file, every other caller of `oOO0ooOo_2` has to move over as well, and the Kotlin stdlib must be on the classpath; it probably already is. A test should confirm that the adapter still throws on a null `host`, `factory`, `container`, or `headerField`. It should also confirm that binding a non-null `HeaderField` sets the title text to `getName()`.